The My Profile screen has two problems with the edit button. If it is tapped before the profile details have loaded, the app crashes. After a successful edit, the screen shows the new values, but opening edit again pre-fills the form with the old profile from before the save. Tapping edit early should just do nothing. A second edit should start from what was actually saved, so users don't overwrite their changes with stale data.

Right now `user` is a lateinit that only the detail call assigns. The `tvEditProfile` click serializes it with Gson right away, so a tap before the load finishes throws UninitializedPropertyAccessException. In `onActivityResult`, the request-105/RESULT_OK branch parses the returned JSON into a local `val user` that shadows the field. It passes that local to `setUserData`, and then the parsed copy is gone. The field still holds the originally loaded data, which is what the next edit launch receives.

The fix for the crash is to guard the launch with `::user.isInitialized` so that an early tap is a no-op. I could disable the button until the load finishes, but that means extra view state. The guard keeps it to one line in the handler. For the staleness, I assign the parsed result to the field instead of the local, and keep the `setUserData` call. I'll also update the KDoc on `user` and the comment in `onActivityResult` so they describe the new behaviour.

The test should pin down two things. First, an edit tap made synchronously right after opening the screen, before the detail data arrives, starts no activity. Second, after saving an edit and tapping edit again, the edit screen is pre-filled with the saved values, for example the new company name.